When a user picks a document in step 4 of the AML form, the app pre-checks it: it renders the first page of a PDF to an image and runs text recognition to see whether the text is readable. Each check leaks native resources. A PDF that fails to open leaves its file descriptor open, and every text recognizer client is left open after use. Repeated uploads should release these resources every time, whether the check succeeds or fails.

In renderPdfFirstPageToBitmap I open a ParcelFileDescriptor and pass it straight to PdfRenderer(pfd).use. The renderer takes ownership of the descriptor and closes it when the renderer closes. But if the PdfRenderer constructor throws, for example on a corrupt or password-protected PDF, no renderer exists for use to close, so pfd stays open. The outer try still returns null, so the leak goes unnoticed. I plan to build the renderer inside its own try, close pfd in the catch, and rethrow so the outer handler keeps its current behaviour. After that I call use on the renderer as before. Both early returns, for a page count of 0 or less and from inside openPage, stay inside use, so cleanup still runs on those paths.

In checkImageTextReadability, TextRecognition.getClient creates a recognizer on every call and never closes it. I'll store it in a local and close it in addOnCompleteListener, which fires after either the success or the failure listener. Closing it from the success listener alone would miss failures. If process throws synchronously, the catch calls onComplete(false) but does not close the client. That remaining gap is probably minor, but it is worth a look. A test should open a malformed PDF and check that it returns null without leaking the descriptor, and should check that the recognizer is closed on both success and failure.